When playlist expansion is cancelled, the manager goes on running as if it had not been, and the audio service may be handed the wrong playlist object on success. When loading a playlist file is cancelled or fails, no status is reported. Status and notifications should reflect what actually happened.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going. The later code probably still reaches the final check that sets EXPANDED and notifies AudioService, or broadcasts a second error. That would overwrite the cancelled status with a wrong one. Returning right after the cancellation broadcast is the simplest fix, because nothing after it applies to a cancelled run. The success branch also calls AudioService.onPlaylistExpanded with loadedPlaylist, while the broadcast just below it is built around playlist. Playlist is probably the expanded result, so the service should get the same object that listeners hear about. The cancelled branch reads loadedPlaylist.id even though the next branch tests loadedPlaylist for null, and that still needs a look.

In the load path, when loader.isCancelled() or loader.hasFailed() is true, the branch holds only a comment and returns a null result without updating the status. The status then stays stale. I'll set ERROR_LOADING there, for both cancel and failure, as one combined case.

Tests should check three things. A cancelled expansion should end in CANCELLED_EXPANDING, with no EXPANDED status and no expanded broadcast. AudioService should receive the expanded playlist. A failed or cancelled load should set ERROR_LOADING.